The adapter delegates for the trip, station and file lists carry some clutter that makes them harder to read and change. The station idle row turns millisecond durations into minutes by dividing by a bare 60000 literal. Every view holder wraps its view lookups in casts that the current findViewById signature makes redundant. Some delegates also pick odd local names or compare against raw numbers. I want this cleaned up so intent is plain, without changing what any list shows or how it behaves.

In the station idle delegate, the idle time and the haul time are both computed as millisecond differences and then shown as whole minutes by dividing by 60000. The literal appears twice with nothing explaining it. TimeCalculation looks like the natural home for a minute-in-milliseconds constant, so I'll reference TimeCalculation.MINUTE_IN_MILLIS in both spots. I still need to confirm that it exists with that value and type. If it is a long equal to 60000, the division stays integral and the output is unchanged. The existing edge cases remain as they are. A non-positive duration or an unset time prints "-" for the idle column. The haul column can still print negative minutes when the previous departure is later than the next arrival.

The view holder constructors cast the result of findViewById to TextView. Since findViewById is generic and infers the target type, those casts are noise. I'll drop them here and in the directory, file, station, idle list and trip delegates so they all match. The fields are already declared with concrete types, so inference has something to resolve against.

Alongside this, the daHolder locals become viewHolder. The trip delegate compares tractionType against User.HEAT instead of 0, which needs a check that HEAT really is 0. Its temporary Trip local can also be folded away. Nothing here should change behavior. The useful test is that a known arrival/departure pair still renders the same minute count in both columns, and that unset or inverted idle times still render "-".